In the expandable list adapter, groups can use different layouts, but the list recycles group rows as if they were all the same kind. A recycled row built from another group's layout is then bound as-is, so the group shows the wrong layout or fails to bind. Each group should always get a row built from its own layout.

Right now getGroupView only inflates when convertView is null. Otherwise it hands whatever recycled view it gets to bindGroupView. getGroupViewType returns a layout resource that is inflated directly. The list treats all groups as one view type, so a row inflated from one group's layout can come back as convertView for a group that wants a different layout. Binding then runs against views that do not match. Another fix would be to report real view types to the list through the adapter's type count and type methods. That would mean turning arbitrary layout IDs into a dense index range, and I would rather keep the change local.

So I compute vType first. I mark each inflated view with setTag(vType, Boolean.TRUE), keyed by the layout resource ID. I reuse convertView only if it carries that tag, and inflate a fresh view otherwise. Keyed tags need resource IDs, and layout IDs are resource IDs. The cost is that rows from another group's layout are thrown away rather than recycled. A test should pin this down: give two groups different layouts, pass one group's view as convertView for the other, and check that a new view is inflated. It should also check that a view of the matching layout is still reused.